PlayerFactory's singleton accessor and its two backend creation methods carry needless local variables that only pass a value or a null through to the return. Simplify them so they read directly, keeping behaviour identical: same singleton, same null on native load failure.

Right now getInstance stores instance in a local playerFactory inside the synchronized block, then returns that local afterward. createVitamioPlayer and createApolloPlayer each declare a playerBackend set to null and return it from the catch. None of these locals ever hold anything but the value being returned, so they are clutter. I'll return instance directly from inside the synchronized block and return null straight from each catch. Returning from within synchronized releases the monitor just as before. The method is also declared synchronized on top of the inner block; both lock the same class object, so it is redundant. I'm leaving that alone to keep this change purely cosmetic.

Behaviour stays the same. playerType is still set to 1 or 2 before the attempt. Vitamio still catches only UnsatisfiedLinkError and Apollo still catches any Throwable. A test should check that getInstance returns the same object on repeated calls and that each create method returns null when construction throws its caught error.